Resuming a partially downloaded journey can corrupt the file. If the server ignores the Range header and sends the whole file back with a plain 200, the worker still appends it to the existing temp file and counts from the old offset. Resume should append only when the server actually honours the range. Otherwise it should start over cleanly. Failed HTTP responses should also not leak connections.

Right now, when `downloadItem.bytesDownloaded > 0` the worker sends a `bytes=N-` Range header. It then opens the raw temp file in append mode on that same condition and starts `totalRead` at the stored offset. The comment claims this is consistent, but sending the header is not the same as the server honouring it. A server that ignores Range replies 200 with the full body. That gets appended after the old bytes, and progress is measured from a bogus base.

The fix is to make `append` also require `response.code == 206`. When it is false, the file is truncated, as it already is for a fresh download, and `totalRead` starts at 0 instead of the stored offset. `lastProgressUpdate` follows from `totalRead`, so it needs no change of its own. I'm deciding from the response code rather than parsing Content-Range, because 206 is the direct signal that the range was applied.

A 206 that arrives with no resume offset still won't append, because `append` also requires `downloadItem.bytesDownloaded > 0`. Separately, the non-successful branch throws without closing the response, so I'll close it first.

Tests should cover three cases. First, resume with a 206 appends and counts from the offset. Second, resume with a 200 overwrites the file and counts from zero. Third, an error code closes the response before the IOException.